When the channel's audit-result callback returns a non-success response, nothing is recorded except that success was not logged. The failed notification should be logged and saved as a failed task so it can be traced or retried. Also, a method in this handler returns null at the end instead of the map it builds, and it should return that map.

Right now the handler calls the channel's notify URL and only checks for the success case: a non-null response with a head whose response code is "1" logs "渠道回调成功". Any other outcome, such as a null response, a missing head or a different code, falls through silently. Only exceptions reach the catch branch, which logs a warning. To fix this I'm adding an else branch that logs "渠道回调失败" and calls the existing taskLogSave with the request id from appliClientCheckNotifyServiceRequest's head, the JSON payload, notifyUrl and "通知失败". I'm reusing taskLogSave because it probably already records failed notifications elsewhere in the class, rather than building a new persistence path. The catch branch may also need to record a failure; it needs a look.

Separately, a method near the end of the handler returns null on its final path even though an earlier branch returns map. I'll return map there too, so callers get a map on every path instead of null. Tests should cover three things: a response code other than "1" saves a failed task log, a null response does the same, and that final path returns a map.